The Home activity keeps Firebase listeners alive after it is closed. It subscribes to the online-status list, the user's notifications, the verified-users list and the banned-users entry, and none of these subscriptions is ever cancelled. After Home is destroyed, database changes still reach its callbacks. For example, a user becoming verified can still trigger the premium alert logic against a dead activity. This leaks the activity and can run UI code on a screen that no longer exists. Once Home is destroyed it should stop reacting to database changes entirely.

Right now the activity's setup code calls addValueEventListener directly on four references. These are the ONLINESTATUS_CHILD node, Notifications under the current uid, VERIFIEDUSERS_CHILD, and BannedUsers under the uid on the hub-wide reference. Each is an anonymous ValueEventListener, and nothing keeps hold of either the listener or the reference. So nothing can ever call removeEventListener. The inner classes also hold an implicit reference to Home, which keeps the destroyed activity reachable. Firebase keeps firing onDataChange into it. The premium branch is the most visible case: it can still decide the user became premium and act on a finished activity.

The fix is to remember each reference and listener pair and detach them all when the activity is torn down. I considered storing four separate fields, but that repeats the same boilerplate and is easy to miss when someone adds a fifth listener. Instead I'll add a small helper, listen(ref, listener). It registers the listener and records it in a map from listener to reference. addValueEventListener returns the listener it was given, so the helper can put that return value straight into the map. In onDestroy I iterate the map and call removeEventListener on each reference before calling super.onDestroy(). I keep onDestroy rather than onStop or onPause on purpose. Several of these listeners need to keep running while the activity is merely backgrounded: the online count, the notification badge and the ban check. Tying them to visibility would change behaviour I don't intend to touch.

A few edge cases. Because the map is keyed by listener instance, each anonymous listener is its own key, so two listeners on the same reference would not collide. Any other addValueEventListener or addListenerForSingleValueEvent calls elsewhere in this class still need a look. Single-value listeners detach themselves. Any other long-lived ones should go through the helper too. I don't clear the map after removal because the activity is finished anyway. If onCreate somehow ran twice on the same instance, entries would simply accumulate and all get removed.

For the test, I'll use Robolectric's ActivityController to set up a Home, idle, then pause, stop and destroy it. Next I'll write "uidAnna" into NOFAP/verifiedusers/v2 and assert that PremiumAlerts.isUserPremium on that closed activity stays false. This pins down that the verified-users listener no longer updates state once the activity is gone. It also sits next to the existing test that checks the live path, where writing null under v2 makes isUserPremium false.